The flow in LiveSpaceViewModel that holds the latest list from onUpdate should be exposed under the name liveEntries, as a plain field, so that Java callers and tests can read it directly without going through a getter. The stored value and the equality-based re-emission behaviour stay as they are.

At present LiveSpaceViewModel keeps the latest list in a Kotlin property, hintsState, a MutableStateFlow of string lists that starts empty. onUpdate logs the incoming hints and assigns them to it. The comment there notes that StateFlow skips a value equal to the current one, so an identical list does not re-emit. Neighbouring members such as dismissScope and uiState are already marked @JvmField. hintsState is the odd one out: Java sees it only through a generated getter, and the name does not match what callers probably expect to reference.

I'll rename the property to liveEntries and add @JvmField. That matches the surrounding fields and exposes the flow as a direct field. onUpdate then writes to liveEntries, and its initial value, its type and its equality-skipping behaviour stay the same. Any code that reads hintsState or getHintsState() elsewhere probably needs updating and should be checked. A test should confirm that liveEntries starts empty, takes the list passed to onUpdate, and does not re-emit when onUpdate receives an equal list.